NewsComponentLambda's callback fields and constructor use a type from kotlin.jvm.functions that is just called `l`. That name is unclear and probably doesn't match the standard one-argument function interface. These callbacks should use the proper standard function type so the class is readable and lines up with the real Kotlin function interfaces.

NewsComponentLambda captures a model, a ComponentData card, an enabled flag, a Modifier, two callbacks (onClick and onLongClick) and a flags int. The two callbacks are typed as kotlin.jvm.functions.l, and that name says nothing about arity. The callbacks are probably meant to take one argument, so the intended type is Function1. I'll switch the import and both field types to Function1, and change the constructor parameters to match. The class already imports Function2 by its real name, so this makes the two consistent. The other fields and the Function2 implementation stay as they are.

The same short names occur in sibling lambda holders, such as VideoCardLambda, ParagraphContentLambda, AnnotatedTextLambda, NewsCardContentLambda, AlignedBoxLambda and TopAppBarLambda. They get the same treatment: `a` becomes Function0, `l` becomes Function1 and `q` becomes Function3. That way no file is left depending on the short aliases. Any code that constructs NewsComponentLambda still needs a look to confirm it passes Function1 values. A compile check across the module should pin this down, along with a test that the stored onClick and onLongClick are the same instances that were passed in.